The product filter's lazy column content types its row-rendering lambda with an unclear placeholder scope type, `d0.c_2`, instead of Compose's real lazy item scope. Row lambdas built elsewhere therefore don't line up with it, and the code is hard to read. The lambda should use the proper scope type so it agrees with the sibling row and header classes.

`ProductLazyColumnContent` stores `items` as a Function5 whose first parameter is `d0.c_2`, followed by the index, the nullable `ProductListingItem`, the Composer and the changed flags. It passes this lambda on to row rendering. `ProductItemRow`, `ListItemHeader`, one of the table lambdas and the selector content are all moving to `LazyItemScope`. If this class keeps `d0.c_2`, its `items` type no longer matches what `ProductItemRow` expects, and the build probably fails or needs a cast at the call site.

The smallest consistent fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and change only the first type argument of `items`. I'd rather do that than add a cast or keep the old alias. The other type arguments and the class's own supertype, Function1 over `d0.x_2`, stay as they are. That list-scope type is unclear and out of scope here, though it probably deserves its own look later. No runtime behavior changes, so the real check is that the module compiles with every call site passing `LazyItemScope`-typed lambdas.